When the app is started from the launcher and the user logs in, the chat tab does not appear as a proper tab: the main screen does not show the chat list's title or the user's rooms. The chat list should take part in the tab host like the other tab fragments so the first tab lists the user's chats.

ChatListFragment is a Fragment that already implements BundleTile and AutoTabAction, so it can receive tab actions. It does not implement AutoTabFragment from the same autotab package. The tab host in MainActivity probably recognises or drives tab content through AutoTabFragment, so the chat list is skipped when the first tab is built or described. That would explain a launcher start showing no "[Chat]" entry and no room names. The smallest fix is to declare the interface on the existing class and import it. Wrapping the fragment or special-casing it in the host would spread chat-specific knowledge into shared tab code. Whether AutoTabFragment declares methods that ChatListFragment must now supply still needs a look.

The test should start the real launcher activity against running backend services. It should create and rename a room as another account, then wait until main.describe() contains that room name. It should also check that the first tab's w3_title view reads chat_list and that the screen description contains "[Chat]". Launch needs a reusable launch() helper for this.